During firmware transfer, the progress value for the second half of the upload is wrong. It piles up block after block, jumps, and can run past where it should stop. Progress should rise steadily from 50 to 100 as the blocks go out.

For the second half of the transfer, the send thread currently computes p as Prog plus i * 100 / (szmax + 1) / 2, or divides by szmax when szmin is 0. Prog is updated after each block, so every new share is added on top of the previous total instead of being measured from a fixed start. The percentage compounds and quickly leaves the 50–100 range. Fixing this by resetting or saving Prog would still couple the result to whatever last wrote Prog. Anchoring the value to a constant base of 50 is simpler and keeps the value stateless.

So p becomes 50 plus q * 100 / denominator / 2, where q is the number of blocks sent so far. I still need to check that q exists in this method and is incremented once per completed block. Where i and q are declared and counted needs a look.

The denominator stays as it is: szmax + 1 when a partial block (szmin > 0) remains, otherwise szmax. The division still runs left to right, so with szmax 3, q 2 and no partial block the result is 33, and p is 83. The existing checks after this calculation, which update progress only below 99 and otherwise leave it alone, stay as they are.

A test should pin three things. With szmax 3, q 2 and no partial block, p should be 83. p should never decrease as q grows. p should land at or below 100 on the last block, both with and without a remainder.